The media list screen is written against short, meaningless names for its pager, fragment-adapter and local-broadcast dependencies: it implements an interface called j, extends a class called m, and sends and registers broadcasts through calls like a.b(this).c(...). Nobody can tell what these calls do, and the screen cannot build against the standard AndroidX fragment, viewpager and localbroadcastmanager libraries. Please port it to the real AndroidX APIs, and to the app's own event-logging package, without changing behaviour. Tabs, checking mode, group selection, layout switching and pause/resume notifications must keep working exactly as now.

Right now MediaListActivity implements j and overrides c(int, float, int), d(int) and g(int). Its inner MediaPagerAdapter extends m, takes an i in its constructor and overrides d(), t(int) and f(int). Every broadcast goes through a.b(this) followed by one of c, d, e or f. The shapes make the meaning clear enough. c(int, float, int) is the scroll callback. d(int) sets pageIdle from a state where 0 means idle, so it is onPageScrollStateChanged. g(int) calls selectGroup, so it is onPageSelected. On the adapter, d() returns the tab count, t(int) builds a MediaGroupFragment, and f(int) returns a tab title. So these are getCount, getItem and getPageTitle on FragmentPagerAdapter, and p() is getSupportFragmentManager.

The broadcast calls map just as cleanly. c is always given a receiver and an IntentFilter, so it is registerReceiver. f is always followed by nulling the receiver field, so it is unregisterReceiver. That leaves two send calls, d and e. I map d to sendBroadcast and e to sendBroadcastSync, keeping each call site's send mode exactly as it is. That matters in two places. The grid toggle and selectGroup both use e today, and their listeners probably expect to have handled the intent before the method returns. Checking-all and the pause/resume notifications stay asynchronous.

I want direct calls to LocalBroadcastManager.getInstance(this) and the AndroidX types, not a small wrapper that keeps the old short names alive. A wrapper would leave the code as opaque as it is now. I also keep the single-argument FragmentPagerAdapter constructor, not one of the behaviour-flag variants. Choosing a different lifecycle mode would change when the group fragments get resumed, and this port should not change behaviour. The offscreen limit stays equal to getCount(), so every tab's fragment stays alive, as before.

EventLogger and EventType move from dr.kit.lib.event to app.event and app.event.log. I still need to check that those classes exist under the new packages with the same onEvent, onPageStart and onPageEnd methods and the same constants. MediaGroupFragment needs the same treatment: the interface, the adapter base class, getCount and LocalBroadcastManager. Its call to the tabs model becomes getItems(groupIndex), so MediaTabs has to expose that name. The tab strip it wires up needs a ViewPager it can listen to, so it has to work against androidx.viewpager as well. HViewPager probably has to extend the AndroidX ViewPager for setAdapter and the listener to line up, and that needs a look. Gradle also has to pull in the fragment, viewpager and localbroadcastmanager artifacts.

A few edge cases have to stay intact. unregisterStateReceiver, unregisterPauseReceiver and the checking-receiver teardown are safe to call twice only because they null the field, and the port must keep that. The checking IntentFilter keeps priority 0, while the group fragment's filter uses 1. Checking mode may start only while pageIdle is true, so onPageScrollStateChanged has to keep setting it from the idle state and nothing else.

Tests should pin down the following. Selecting a page sends GROUP_CHANGED_ACTION with the "idx" extra, and receivers have handled it by the time selectGroup returns. A non-zero scroll state clears pageIdle and 0 sets it again. The adapter's count and titles match MediaTabs. Each receiver is registered once and unregistered at most once across pause and destroy. Checking-all and the pause/resume intents still reach their listeners.